In JcrTemplate, the code that opens a repository session and turns a RepositoryException into a RuntimeRepositoryException with the message "Cannot log in to the JCR repository" appears twice, in login() and in execute(). I want it in a single place so that both paths keep the same behaviour, with no change to what callers see.

At present login() calls repository.login(credentials) and logs out at once. execute() first reuses the session held in currentSession if there is one. If not, it logs in, stores the new session in the thread-local, runs doExecute, and then removes the thread-local and logs out in a finally block. Both places carry the same try/catch, which wraps RepositoryException in RuntimeRepositoryException with the same message. I can put that login-and-wrap step into one small private method that returns the Session, and have both callers use it. login() then becomes a single call chained with logout().

What happens after login stays the same. The exception type and message are unchanged. The reused-session path never calls it. currentSession is still set only after a login succeeds. The finally block still removes the session and logs out. One difference in login(): a RepositoryException thrown by logout() would no longer be caught, but Session.logout() probably declares no checked exception, so that case should not occur. No other code depends on this change. Tests should confirm that both login() and execute() throw RuntimeRepositoryException with the original exception as the cause when login fails.